In the search screen, super-live results are written into the shared result list, and the load and has-data flags are set, from the background thread that performs the search. The grid reads that list and those flags on the UI thread. This can cause inconsistent or crashing list updates and wrong empty or loaded states when a search finishes while the screen is drawing. The super-live results, and the state that goes with them, should only change on the main thread, as the view filtering already does.

Today the background callback calls kktvClient.search. It then sets mLoadFlag[2] = true straight away. On an empty or "[]" response it sets mHasDataFlag[2] to false. Otherwise it sets mHasDataFlag[2] to true, clears mSuperLiveDatas if needClear is set, parses the JSON into SuperLiveInfo objects, appends them, and calls setViewType(true, SUPERLIVEFLAG). All of that runs off the main thread. Only filterData() is posted through runOnUiThread. So the adapter-backed list can change size while the grid is laying out or binding. The flags can also be seen half-updated by filterData() or by other UI code. setViewType probably touches views too, so it does not belong on a worker thread either.

The fix is to keep the slow parts, the network call and the Gson parsing, on the worker thread. I parse into a local final list, or leave it null for an empty response. Then I move the flag writes, the clear, the addAll and the setViewType call into the existing runOnUiThread runnable, ahead of filterData(). The null check keeps the empty-result branch apart from the data branch, as before. Making result final lets the runnable capture it. I am not putting locks around mSuperLiveDatas, because the readers are UI code and keeping all writes on one thread is simpler. needClear still needs to be effectively final for the runnable. It probably already is, because the code already captures it, but that needs a check. The other load slots (indices 0 and 1) may have the same problem and are worth a look.

A test should check that on a "[]" or null response mHasDataFlag[2] ends up false and the list is untouched. On a non-empty response the list should hold exactly the parsed items, with earlier items dropped only when needClear is set. In both cases mLoadFlag[2], the list and the flags should all be set before filterData() runs, on the main looper.